The navigation drawer's state is passed around the main screen code under the wrong type. Several classes store it as app.material.Repository, and one stores it as app.billing.PurchaseManager. Neither name says what the object is. It should be typed as the Compose DrawerState everywhere it travels. Readers should not mistake it for a data repository or a billing object, and the compiler should catch it if something unrelated is passed in its place.

Right now DrawerSheetContent keeps a field $drawerState typed as Repository and takes the same type in its constructor. Inside its invoke it copies the field into a local Repository drawerState before building the drawer items. The same value also passes through MainScreenContent, NavHostRoutes, GoToStriverAction and PartnerScreenRoute. PartnerScreenRoute types it as PurchaseManager and even carries a doc note that it holds the drawer's state "under its PurchaseManager name". That name is misleading. It also means anything of those unrelated types would compile where a drawer state is expected.

I'll retype the field, the constructor parameter and the local in DrawerSheetContent as androidx.compose.material3.DrawerState and swap the import. The other holders need the same change, and so does the cast in GoToStriverButtonContent, which currently casts to app.material.Repository. I'll also trim the PartnerScreenRoute comment. Adding a cast or wrapper at each use is the other option the code suggests, but it would keep the wrong static type. A consistent field type is simpler. The constructor parameter order stays the same, so existing call sites only need their argument types to line up. SeatStatusContent also receives drawerState and probably needs a look too, along with whatever creates the drawer state at the top. A build that compiles cleanly is the main check. A test should confirm that opening the drawer and navigating from an item still closes it and routes correctly.